The export helpers in UreportExportUtil (exportPdf, genPdf, genExcel, exportExcel, genWord, exportWord) build the report location with the "file:" prefix. That prefix no longer matches how report files are resolved now that report storage has moved to a provider keyed under "rfile:". As a result, exporting or generating a PDF, Excel or Word file from a stored report fails to find the template. All six export and generate paths should resolve reports through the current storage provider, so that server-side and download exports work again.

Every public method in this utility starts the same way. It takes the caller's bare report name, prepends "file:", runs the result through decode, and then hands that string to the UReport export machinery to locate the template. The prefix picks which report provider loads the file. The other changes to the project register or rename the provider under "rfile:", so "file:" probably no longer points at the provider that holds our reports. Exports would then resolve against the wrong store or against nothing at all.

The fix is simply to swap the literal prefix in all six methods: exportPdf, genPdf, genExcel, exportExcel, genWord and exportWord. I considered pulling the prefix into a shared constant, since it is now repeated six times. I am keeping the edit minimal to match the current style, but a constant would be worth doing later. The prefix is added before decode, as it was before, so encoded report names still decode the same way. Callers keep passing bare names, and nothing they do changes. I still need to check whether any caller passes a name that already carries a "file:" prefix, because that would now produce a doubled prefix. I also need to check whether other code in the project, such as controllers or preview links, hard-codes "file:" and should change at the same time.

A test should export a report stored through the "rfile:" provider in each format, both to a response and to a file path. It should assert that the template is found and that non-empty output comes back. It should also confirm that fileName handling and the default extensions (.pdf, .xls, .docx) are unchanged.